When the main screen's dashboard is left before its server answers arrive, for example on a rotation, those late answers are still applied to the old screen. This covers a stock-check reload started from the filter sheet's Apply and the location lookup for the by-category list. Applying them can disturb views that no longer belong to anything, or crash the app. Answers that come back after the dashboard is gone should be dropped quietly. The stock-check list should keep what it showed, and nothing should fail. A test in the daily-reports suite should hold this in place.

The dashboard on MainActivity sends two kinds of requests, both probably asynchronous. Tapping Apply on the DashBoardBottomSheet sends GetStockCheckTransaction_AdvancedIce and reloads recylcerStock. Building the by-category list sends TagitIce/GetLocation and feeds cat_recylcer. I think the callbacks for these write straight into the fragment's views and context, and they do not check whether the fragment or activity still exists. When the activity is destroyed in between, the answer lands on a dead screen. At best it swaps an adapter nobody sees. At worst it calls requireContext or getString on a detached fragment and throws. The fix belongs in those callbacks, and the same pattern appears in the sibling fix for ForgotPasswordActivity. I'd rather have each callback return early when the host is no longer added or the activity is finishing or destroyed. Cancelling the calls would depend on what the network layer offers, and that still needs a look. The early return also covers the error path, which must not show a toast on a closed screen either.

The test has to prove the answers really arrive after destroy, and not just that nothing ran. So I count the server's requests for each path before the trigger. I destroy the activity right after the click and wait until the count goes up. Then I run the main looper for a while, idling and sleeping in small steps, so the response can be delivered. Two small helpers, count and settle, keep this readable because both cases use it.

For the stock checks I first wait until the initial load is done, with an adapter set and dashboard_pb gone. I open the filter, keep the adapter that is showing, apply and destroy. The RecyclerView must still hold the same adapter, checked with assertSame, and no exception may escape the looper. For the locations I build a second activity and wait only until cat_recylcer has an adapter. I destroy it and settle on the GetLocation path. Any exception raised from a late callback would fail the test there.

The setup signs in with DAILY REPORTS and marks the connection as established with SUNTECH. It also saves one stock check so the dashboard has data to load. The new test needs an extra static import, assertSame.